Finding the MetaDataVersions in an ODM file goes wrong in several ways. A MetaDataVersion with no child elements is reported with the wrong Study OID. When a file holds more than one MetaDataVersion, some can be missed. An unreadable or malformed file does not return cleanly. The input stream is also never closed. The finder should report every MetaDataVersion with its own Study OID, and return an empty result for files it cannot read or parse. The same bug also affects the loader that lists these versions for the user.

Today the finder reads the whole file into a byte array and hands it to VTD. If that read fails, the helper probably returns null, and the next line dereferences `xmlBytes.length`. If `vg.parse` throws, the exceptions are only printed and the code still calls `getNav` on a document that never parsed. In both cases the right answer is the empty `mvVector`, so I return it early. I also turn the `FileInputStream` into a try-with-resources, so it is closed on every path.

The real bug is in the match loop. For each MetaDataVersion the code calls `toElement(FC)` and then two `toElement(P)` calls to reach Study and read its OID. It never restores the cursor, so `evalXPath` goes on from Study rather than from the match, and later matches can be skipped. I wrap that navigation in `vn.push()`/`vn.pop()` so the XPath walk resumes where it left off. I prefer this to stepping back down by hand, because undoing the navigation is easy to get wrong.

Then there is the case with no child. `toElement(FC)` returns false and the cursor stays on MetaDataVersion. The code still reads that element as "first element", and the two parent steps land above Study, so the OID is wrong. I keep the returned boolean and use an empty string as the first element when it is false. I step up to MetaDataVersion only when a child exists, so one step always reaches Study.

The loader in the other class has the same navigation and the same null and parse gaps, so I fix it the same way. A test should use a file with two Studies, one holding an empty MetaDataVersion. It should check that both versions come back, each with the right Study OID. It should also check that a missing file and a malformed file each give an empty result rather than an exception.